The detail-screen tests compare the six price figures only by their text, so a figure that holds the right amount but is hidden still passes. The tests should also confirm that each figure is actually visible, since a hidden price is a real regression for users.

The figures helper in MobileDetailActivityTest reads six TextViews: detail_text36, contract_fee_view, detail_text23, detail_text24, detail_text31 and detail_text100. It casts each one and collects getText(). The assertion compares that list with the expected strings. A view can be GONE, INVISIBLE or inside a hidden parent and still hold correct text, and the assertion would pass anyway. I want visibility to be part of the same check. I'll prefix the string with "(hidden) " whenever isShown() is false. That way the existing List.of(figures) comparisons stay as they are, and a failure message shows which figure disappeared.

I'm using isShown() rather than getVisibility() because it also takes the visibility of ancestors into account. Since findViewById is generic, the cast can go. Expected strings that don't have the prefix will now fail on hidden views, so I need to confirm that every current expectation really shows on screen. Any case where hiding is intended would need its expectation written with the prefix. The helper's doc comment should also say that each figure is checked as visible.